Device and screen helpers are split between a separate utility class and the clipboard helper object, and the helper object has built up many aliases that do the same thing: several package-name getters, two store openers, a scheduler and a cancel wrapper, a second main handler field, and a hand-built hex digest next to the existing md5. Callers use whichever one they find, so behaviour drifts. I want one place for these helpers, with a single name for each job and the onboarding and tutorial screens behaving as before. Asking for the Android ID must also stop crashing when the system returns nothing.

Right now the object wraps Settings.Secure.getString for the Android ID and declares the result as a non-null String. The platform call can return null, so a device with no ID crashes at that Kotlin boundary. The object also carries a run of aliases: MAIN_HANDLER duplicates mainHandler, cancel forwards to removeCallbacks, scheduleDelayed and launchDelayed both call runDelayed, and packageNameOf and getPackageName duplicate packageName. There is also getCallingPackage, which returns the installer, plus digest, encodeHex, openStore, openStorePage, resetActivity and keyOf. Meanwhile the onboarding fragments, the tutorial and the App class call a separate DeviceUtils class for realScreenHeight, dpToPx, isSamsung, getPackageName, md5sum, deviceId and mainProcessName.

I want to make ClipboardHelper the single home for these helpers and keep exactly one name per job: launchDelayed, packageName, md5 and openPlayStore. For the Android ID I fall back to an empty string rather than changing the return type. That keeps every Java and Kotlin caller compiling, and md5 of an empty string is still a stable value. The one helper the object lacks is the full display height including system bars. I add it using WindowManager's default display and getRealMetrics, next to screenHeight, which only reports the usable height. The setup fragments need this to centre the back button, and getRealMetrics is deprecated, but it keeps the numbers the same as before.

Several call sites have to move. SetupAppearOnTopFragment, SetupAccessibilityFragment and TutorialFragment change their import and use ClipboardHelper for realScreenHeight, dpToPx, isSamsung and packageName. SubscriptionsFragment replaces encodeHex(digest(...)) with md5. I still need to check that md5 gives the same lowercase hex as the old pair, so the account id it sends does not change. App uses md5 and getAndroidId, and it takes the main process name from applicationInfo.processName, falling back to packageName. Before deleting anything I have to search for remaining callers of the removed aliases, especially getCallingPackage, resetActivity, keyOf and MAIN_HANDLER, along with any other DeviceUtils users. isSamsung and dpToPx must already exist on the object with matching signatures.

Tests should pin down four things. getAndroidId returns an empty string when the setting is null. md5 of a sample string equals the hex form of its MD5 digest. The real screen height is never smaller than screenHeight. The main process name matches packageName when no custom process is declared.